The clan members screen hard-codes the member cap of 40 in three places: the progress text, the progress bar maximum and the join button's click-time check. These must always agree. Today a change to the cap means editing each literal and hoping none is missed. The cap should be defined once and shared.

In ClanMembersActivity, initProgressBar writes the count as memberCount + "/" + 40 and calls setMax(40). The enter button's listener re-checks openedClan.getMembersCount() < 40 before calling clanMemberManager.enterClan. The doc comment already says the bar and the join button use the same limit, but nothing in the code enforces that. The cap belongs to the clan model, so I'll reference Clan.MAX_COUNT_CLAN_MEMBERS in all three places. I'm not adding a private constant in the activity, because other code that deals with clans may need the same cap. The comment will name the constant and still give 40 as its value, so the "25/40" example stays correct.

Behaviour must not change. The comparison stays strict, so a clan at exactly the cap can't be joined. The progress bar still gets its progress before its max. I still need to check whether other places use a literal 40 for clan size, such as clan creation or the server side, and switch them to the constant too. A test should check that 25 members show "25/40" with the bar max at 40. It should also check that entry goes through at the cap minus one and is refused at the cap.